The data binding classes for the blood pressure and blood sugar screens refer to their layouts with hard-coded integers such as 2131558605, not with the layout names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflate and bind quietly point at the wrong layout or at none. These classes should refer to their layouts by name, so that they stay correct across resource changes and a reader can see which layout each binding uses.

Right now FragmentBloodPressureBinding passes the literal 2131558605 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its siblings do the same with 2131558601, 2131558602 and 2131558606. Nothing ties these numbers to the layout files. If the resource table is renumbered, the code still compiles, and the failure only shows at runtime, as a wrong inflation or a bad cast to the binding type.

The fix is to import com.sollalia.xybao.app.R and use R.layout.fragment_blood_pressure in all three call sites. The sibling classes get their matching R.layout names in the same way. I could keep the literals and add comments naming each layout, but that still breaks silently when the IDs move. A symbolic reference makes the compiler check that each layout exists. The ID only has to be spelled out once per call, and it stays in sync with the resource table. The behaviour of inflate (attachToRoot handling, null parent) and the cast in bind stay exactly as they are. Only the ID expression changes.

Other generated-style binding classes probably hold literal IDs too, and they need the same change. I still need to check that each layout name matches a real file, for example fragment_blood_pressure_listview. If any of these bindings live in a library module, R.layout values there are not final constants, so they cannot be used in switch statements. Here they are only used as arguments, so that is fine. A test should inflate each binding and assert that its root view and child views resolve. That pins the ID to the right layout.